Several client UI tests each work out the selected-option theme colour themselves, and some hard-code the unselected grey as 0x8A000000. When res/color/sel_text.xml or colorTheme changes, every copy needs editing. The tests should share one definition of the selected and unselected text colours.

In this activity test, the password-visibility check reads the theme colour into a local `theme` with ContextCompat.getColor on the modify activity and R.color.colorTheme. It then asserts that the eye drawable's GradientDrawable colour is not that value while the password is hidden. The news, main, course detail and talent tests repeat the same lookup. Some of them also write the grey literal inline. I am moving both values into ClientTestSupport. `theme` becomes a getter that resolves colorTheme against the application context, so it needs no activity. `grey` becomes a constant. While I am there, I am also moving the talent test's `row` and `stored` helpers out of Screens into ClientTestSupport, but that does not affect this file.

A getter is better than a stored val for `theme` because the application context differs for each test under Robolectric. Here I only drop the local variable and the ContextCompat import, and I import `theme`. The local had the same name, so the assertions read as before. That the colour now comes from the application context rather than the activity's themed context should probably not matter for a plain colour resource. The visibility assertions themselves stay the same.